An AWS upload that ends in the FAILED or CANCELED state never returns to its caller. The suspended upload just hangs, so the user gets no error and no chance to retry. Such an upload should fail with an error. If an error was already reported for that transfer, that error should be the one kept.

At the moment, AwsTransferListener.onStateChanged resumes the continuation only on COMPLETED. Every other state is only logged. So when a transfer ends FAILED or CANCELED, the suspendCancellableCoroutine waiting on it stays suspended. The exception is onError, which probably resumes it with the error, though I still need to check that. A canceled transfer usually comes with no error callback, so it hangs for good. The fix is to treat FAILED and CANCELED as terminal and resume with an exception whose message is "Upload $state".

The tricky case is ordering. The transfer library can call onError first and then report FAILED. Resuming a second time would throw, and it would also replace the more useful error. I guard with continuation.isActive so the terminal state only fails the caller if nothing has resumed it yet. A test should cover two cases: onError followed by FAILED must surface the original error message, and CANCELED on its own must surface "Upload CANCELED".